The rule-build dialogs compare tree node types against bare integers such as 9, 10 and 11, and they construct menu controllers with 0 or 1. Nobody can tell which node kind or event mode is meant without looking up the numbering elsewhere, which makes the rule-serialization logic hard to review and easy to break. Each check should read as the node kind it means, with behaviour unchanged.

In the base rule-build dialog, the routine that turns the condition tree into text checks iNodeType against 9 and 10 in two places. One check is the guard that errors when an AND/OR node has fewer than two children. The other is the join step, where it inserts the node's display name between child segments. A third check compares getNodeType() against 11 to decide whether a leaf's "<" gets escaped to "&lt;". The numbers stand for the AND operator, the OR operator and the editable predicate node. I'll replace them with the named constants on RLMTreeNode: OPERATOR_AND_NODE, OPERATOR_OR_NODE and EDITABLE_PRED_NODE.

Keeping local literals with comments would still leave the numbering duplicated. Referring to the node class's constants keeps one source of truth. Those constants need to hold exactly the old values, or the AND/OR child-count check and the escaping quietly change. The composite and primitive subclasses and the rule panel carry the same kind of literals: node types 1, 5–8 and 12–16, and controller modes 0 and 1. They get the same treatment. A test should feed AND/OR nodes with one child and with two, plus a predicate leaf containing "<". It should check that the error, the join spacing and the escaping come out as before.